The media tests repeat the same low-level Robolectric steps in several places. They hand a video player its surface by fishing the TextureView out of a container and firing its listener by hand, and they move the clock with raw main-looper idleFor calls and java.time Durations. NativeMediaTest keeps its own private copy of the surface step, and the reward video tests inline the same three lines. I want these tests to use the shared test helpers so each step is written once and the tests read as intent rather than plumbing.

Right now NativeMediaTest has a private static surfaceReady(ViewGroup). It takes the first child of the container as a TextureView and calls onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 720 by 1280. It is used for the inline player and the full-screen activity. RewardVideoTest inlines the same logic. Several tests, including the pause/resume one here, call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly, even though Await.advance(millis) already does exactly that.

The duplication is the problem. I could leave the helper private in NativeMediaTest and copy it into RewardVideoTest, but Await is already the home for shared waiting and clock steps. Surface delivery is the same kind of "let the display catch up" step. So I'm moving it there as Await.surfaceReady, with the same body. That keeps the behaviour identical, including the child-index-0 assumption and the 720x1280 size, and every caller now takes the same path. Replacing the idleFor calls with Await.advance(5000) is a straight translation of five seconds to milliseconds, so the pause test still checks that nothing beyond "load" and "start" arrives during the pause.

Once the helper and the looper calls are gone, NativeMediaTest no longer needs the SurfaceTexture, Looper, TextureView and Duration imports. I need to confirm shadowOf is still used elsewhere in the file before keeping its static import. Await needs the graphics and view imports added. The other suites get the same treatment: the reward video expiry test becomes Await.advance of 30 minutes in milliseconds, and the same swap goes into the click-download and slots tests. No new assertions are needed. Since the existing event sequences are unchanged, the tests passing as before shows the refactor kept behaviour.